The villager trade registration for the gun master casts every mod item to ItemLike before wrapping it in an ItemStack, for example when offering the Glock, the basic bullets and the AWP. The same redundant cast appears in the enchantment category and the creative tab. It adds noise and an otherwise unused import, and it hides the fact that the registered items already satisfy that type. I want the trade code to read cleanly, with the trades themselves unchanged: the same inputs, outputs, uses, XP and price multipliers.

Right now the gun master trades build each output with new ItemStack((ItemLike) TrymygunModItems.X.get()). The value returned from the registry object is probably already an Item, and an Item is an ItemLike, so the cast does nothing at runtime. The ItemLike import only exists to support it. I'd rather drop the casts and the import than add a helper that wraps item stacks. A helper would add another layer to what is a plain cleanup.

The behaviour must not move. The novice level keeps the Glock for 16 of f_42416_ with 1 use, 50 XP and no multiplier. It also keeps the bullet trade: 4 of f_151052_ plus 2 of f_42403_ for 32 BASIC_BULLET_IT, with 72000 uses, 5 XP and 0f. The apprentice AWP trade keeps 64 plus 32 inputs, 1 use, 2000 XP and 0.05f. The one risk is overload resolution. ItemStack has more than one constructor, so I need to confirm the uncast call still picks the ItemLike one. That should hold as long as the items' declared type is Item or a subclass. I still want to check how TrymygunModItems declares them.

The same cleanup applies in InfinityammoEnchantment, which builds its Ingredient from the Glock and AWP, and in TrymygunModTabs, for the icon and the tab entries. Both files drop their ItemLike import, and the enchantment drops an unused Item import too. In the reload procedure the throwaway ItemStack, built only to read its item, can be replaced by comparing against the registered item directly. Tests should pin down that each trade level offers the same listings with identical counts, uses, XP and multipliers. They should also check that reloading still removes exactly one bullet.